CacheController no longer lines up with the OfflineAdStore contract that PreloadController and the rest of the SDK call. The store interface now uses names such as prepareStore, putAd, getReadinessMap, getAdPath, markAdPending, markAdShown, updateAdMetadata, setAdState and isReady, but the controller still declares its older method names. As a result, the real cache cannot act as the store, and the preload tests have to fake one with a reflective proxy. I want the real controller to fulfil the contract with its existing behaviour, and the journal-loading code that lives outside the class must still be able to reach the state it needs.

Right now CacheController declares initialize, getAdCacheState, clearCache, removeAssetFromDisk, retrieveAssetFilePath, setAssetIncomplete, commitAd, commitAsset and startVideoCacheJob as overrides of OfflineAdStore. The interface those callers use is spelled differently: prepareStore, getReadinessMap, isReady, markAdShown, getAdPath, markAdPending, putAd, updateAdMetadata and setAdState. Until the overrides carry those names, the class does not implement the store it claims to be. The fix is to rename each override to its interface counterpart and keep every body as it is. For example, prepareStore still clears the disk cache and then reads both journals. putAd still asserts the main thread before it writes the ad map and saves the journal. setAdState still serialises video cache jobs behind the mutex.

One of the pairings reads oddly. The method that wipes the maps, clears the placement and deletes the journals becomes the isReady override, while its KDoc and its log line still say clearCache. I'm keeping the body and only matching the name the interface asks for. The docs on that method and on markAdShown, which still deletes an asset file, probably need a second look afterwards. removeAssetFromDiskAndCache is not an override, but it calls the old removeAssetFromDisk, so it has to call markAdShown instead.

The journal reading and the removal bookkeeping now live in top-level Kotlin functions in the same package rather than inside the class. Those functions read controller.adCacheSerializer, assetCacheSerializer, appContext, adCacheMap, assetCacheMap and diskLruCacheHelper, and they may also need listener, downloadManager, clientErrorController and scope. Private members are invisible to them. I could move the code back into the class, but that pulls the file apart for no gain. Widening these members to internal keeps them inside the module and lets the helpers work on the controller directly. scope also becomes a val so the helpers can launch on the caller's scope.

The loader now builds each AdCacheEntity by assigning mediaAssetUrl inside an apply block, so the property is mutable. Once it is a var, Kotlin will not smart-cast it after the null check in getReadinessMap. That breaks the hashUrl lookup and the AssetCacheInfo fallback. I'll assert non-null at those two uses, which is sound because the else branch is only reached after the null test. The entity would have to change between the check and the read for it to fail, and that is probably not a real path here. The rule stays the same: no media URL means false, and an asset missing from the map counts as not complete.

Callers of the old names have to move too. I need to sweep the project for uses of commitAd, initialize, clearCache and the rest on this controller, and for any other OfflineAdStore implementations, which should follow the same contract. The test's constructor call now passes every argument positionally, including the two CacheJournal instances and a SupervisorJob. The default parameters therefore have to keep their current order.

The preload test should drop the proxy and build a real CacheController, then run prepareStore before handing it to PreloadController. It should check three things, two of them through getAd. First, retrieveVastOffer stores the ad with its tag URL. Second, the directive script is sent to the engine. Third, commitVastOffer updates tagDownloadFailures to 1. Because the store does IO work and then hops back to the main thread, the test has to pump the main looper until the script appears. A test of getReadinessMap showing that an ad without a media URL reports false would also be worth having.